The search screen in VoiceLog depends on helper classes and methods with unclear names for its base activity, the microphone permission request, string trimming and blank checks, date prefix cutting and the permission check. That makes the screen hard to read and maintain. It also ties it to code that other screens are moving away from. The screen should use the standard AndroidX activity, permission and result APIs and Kotlin's string utilities instead. Behaviour must not change: back, search and voice buttons, keyboard search, microphone permission flow, date trace formatting and scroll reset.

Right now SearchActivity extends a base class named f.l_2, and its names give no hint of what each piece does. It registers the microphone permission with new V_2(2), stores the launcher as a c_2, and starts it with .a(...). It checks the permission through f1.a_2.i(...) == 0. For strings it calls v2.g.D0 to trim the query, v2.g.q0 for blank checks on the token and on the from/to dates, and v2.g.B0(isoDate, 'T') to cut the date at the time separator. None of these names says what it does, so each one has to be looked up every time. I want every call to say what it means.

The mapping follows from how each call is used. The base class becomes AppCompatActivity. The permission contract becomes ActivityResultContracts.RequestPermission, the launcher becomes ActivityResultLauncher<String>, and the start call becomes launch. The permission check becomes ContextCompat.checkSelfPermission, and I keep the existing comparison with 0. D0 becomes StringsKt.trim, q0 becomes StringsKt.isBlank, and B0 becomes StringsKt.substringBefore(isoDate, 'T', isoDate). I pass the input as the fallback so a date without 'T' still comes back whole, the same as before. The comment in formatShortDate names B0, so I update it too.

I also want the screen to match how the other activities now wire their listeners. LoginActivity is moving to small listener classes that take an index, and its Yandex result goes through ResultCallback(this, 0). So I replace the lambdas here as well. The back, search and voice buttons each get a SearchClickListener with indices 0, 1 and 2. The scroll reset after showing an answer becomes a SearchTask with index 0. The permission result uses ResultCallback(this, 2). The bodies move into static package-level methods: invokeCloseScreen, invokePerformSearch, invokeToggleVoiceInput, scrollResultToTop and invokeMicPermissionResult. Keeping the lambdas would be shorter. But the screen would then differ from its neighbours, and the shared dispatch classes expect static entry points. scrollResultToTop reads scrollResult from outside an instance method, and that field drops from private to package-private. The editor action listener stays a lambda.

On edge cases: the permission callback unboxes a Boolean, as the old cast did, and a denial still shows the "Необходимо разрешение на микрофон" toast. A grant still starts listening without a second tap. performSearch still returns early on an empty trimmed query or while isSearching is true. A null or blank token still clears isSearching and goes to login. In buildSearchTraceText, an empty string and a whitespace-only string both count as blank, so both still produce "". The formatShortDate catch path also uses substringBefore with the same fallback.

Outside this file, I still need to check SearchClickListener, SearchTask and ResultCallback. Their index dispatch has to reach the right static methods, and ResultCallback's index 2 must not clash with what LoginActivity's index 0 does. The kotlin.text and androidx.core imports need the stdlib and core dependencies on the classpath. The generated view binding code is also moving to androidx.viewbinding.ViewBindings, which probably needs the matching dependency.

For tests, I want formatShortDate covered for an ISO date with a time part, a plain date, a date with no 'T', and an unparseable string. The last must come back as its prefix before 'T', not throw. buildSearchTraceText needs cases for both dates blank, only from set, and equal versus different from/to. performSearch should ignore a whitespace-only query and route a blank token to login. The permission flow needs a denied case showing the toast and a granted case starting voice input. Each button should also be checked against its action.